VpnViewModel holds its VPN config and region state in fields typed as `androidx.lifecycle.F_2`, a type whose name says nothing about what it is. Anyone reading the view model or observing `region` and `vpnConfig` from the UI has to work out what that type does before they can use it. These fields should be declared as the standard AndroidX lifecycle mutable live-data type. That lets observers and anyone maintaining the code rely on the familiar API, and the view model's behaviour should stay exactly as it is.

Right now the view model builds two holders of type `androidx.lifecycle.F_2`. One is `vpnConfigData`, assigned to both `mutableVpnConfig` and `vpnConfig`. The other is `regionData`, assigned to both `mutableRegion` and `region`. The public and "mutable" fields point at the same instance. Each holder is created, stored and exposed exactly the way a `MutableLiveData` would be, so I'm fairly sure `F_2` is that class under an unclear name. I'll check this against its definition before relying on it. If it differs at all, for example in how it dispatches values or whether the constructor takes an initial value, changing the type would change behaviour.

The fix is to declare all four fields and both local variables as `androidx.lifecycle.MutableLiveData` and import it. I considered exposing `region` and `vpnConfig` as read-only `LiveData`, but I'm not doing that. Callers elsewhere may call `setValue` or `postValue` on them directly, and this task is only about naming, not API narrowing. The loading, flag and `P.e0_2` fields are a different kind of holder and stay as they are.

The wider work is on the call sites. Anything that reads these fields, calls methods on them, or passes them where `F_2` is expected needs updating. That includes fragments observing region or config, and code that posts new values. If `F_2` has no other users afterwards, it can probably be dropped or aliased. A test should create the view model, post a config and a region, and confirm that observers of `vpnConfig` and `region` receive them. It should also confirm that each public field and its mutable twin are the same object.